The profile tests depend on whatever state user 10001 happens to be in on the shared in-process server when they start. Other tests in the same JVM change that user, and leftover changes can break the profile assertions. Examples are the hard-coded Alipay account and the expected head after the avatar is removed. The profile tests should start each time from the user's seeded values, the same way the wallet tests do. Afterwards they should put back exactly what was there before. Expected values should match the seed and not depend on earlier tests.

Right now the profile test's setup only snapshots user 10001 from the shared store. It takes a deepCopy under the store lock. Its @After method copies that snapshot back field by field and drops the avatar entry. Nothing resets the user to known values before the test runs. If an earlier test in the same JVM leaves the user changed, the profile test inherits it. The avatar-removal test compares against the snapshot's head rather than a known path. The Alipay test hard-codes "xiaoming@example.com", which holds only if nobody changed alipaynum earlier.

The wallet tests are getting the same treatment in a shared form. WalletTest.seedUser loads a fresh user 10001 from the default seed, snapshots the current user, writes the fresh fields over it and returns the snapshot. WalletTest.restoreUser writes fields back under the lock. I'll call these from ProfileTest rather than copying the loop a second time, so both test classes reset and restore the user identically. The @After keeps removing the avatar entry under the store lock, because restoreUser only touches user fields.

After seeding, the head after avatar removal should equal the seeded path "/img/head/10001.png", and I'll assert that literal. For the Alipay account I'd rather read alipaynum from the server at the start of the test than repeat the seed's email. That keeps the assertions on the mine screen and the change screen tied to whatever the seed holds. One edge case: restoreUser only adds back the keys in the snapshot. Fields a test adds that weren't there before stay in place. That was already true of the old loop, so behaviour doesn't get worse.